Two test classes, LabelScaleJobTest and BarWeighterManagerTest, each register a label scale by hand. Each builds a PosScaleInfo for one goods, calls ScaleManager.asyncSaveOrUpdateScales with an anonymous callback, and waits on a boolean flag. The block is copied nearly word for word, and the copies can drift apart, for example if the scale settings page starts filling in another field. The test harness should give one shared way to save a scale with a single goods, the same way the settings page does. Scale tests would then state only what differs in their setup.

Today both scale tests assemble a PosScaleInfo themselves. They set the BwConfig, put one goods id (Counter.APPLE) in a singleton list, and set empty category and key-bean lists. Then they call ScaleManager.asyncSaveOrUpdateScales and spin on Ui.until until onSuccess flips a one-element boolean array. The only real differences between the copies are the BwConfig passed in and where the `saved` array is declared. Because of this duplication, each test also imports PosScaleInfo, CtrlResult, CtrlTask and Collections just for this boilerplate.

I plan to put a static helper on Counter that takes the BwConfig and a goods id and does exactly this sequence. Counter already hosts the other seeding helpers that write goods through GoodsDB, so a scale-saving helper belongs there rather than in a new utility class. I want it to go through ScaleManager and not write BarcodeWeighterDb directly. The point is to exercise the same save path as the settings page, and LabelScaleJobTest checks selectConfigs() afterwards partly to confirm that path worked. I keep the signature to a single goods id because that is all either caller needs. Generalising to lists of goods or categories can wait until a test wants it.

One edge case stays as it is now. onFailOrCancel does nothing, so a failed save just leaves Ui.until waiting until it gives up. That matches the current behaviour, and I won't change it here. Counter needs new imports for PosScaleInfo, BwConfig, CtrlResult, CtrlTask, ScaleManager, ArrayList and Collections. The two tests drop the ones they no longer use but keep ScaleManager and, in BarWeighterManagerTest, ArrayList, since those still appear elsewhere in the files. The existing assertions, such as the single-config count in LabelScaleJobTest, should keep passing unchanged.